The test host can start the app and tap controls, but tests cannot yet get to the login window and act on it the way a user does. A tap also fails when its control is shown a moment late by the app's own threads, because the host looks for it right away. I want tests to be able to start from the login window, type a code on the login keypad, and have the local demo data (till 1) in place for the jobs that come after the install. Taps should wait briefly for their control to appear, so these tests are reliable.

Today `Hote` can start the app, open windows through their activities and tap a control by name. `toucher` looks the view up, throws an `AssertionError` if it is not shown, clicks it and pumps the main loop. Nothing waits for work the app does on other threads, so a control that appears a little later makes the tap fail. Nothing helps a test get to the login window, fill the HF data directory or type on the keypad either.

I add `attendre`, which takes a condition and loops: pump, check the condition, sleep 20 ms, and give up after 10 seconds by returning false. It treats an `AssertionError` from the condition as "not yet", because `vue` probably throws when a control does not exist yet. An interrupt restores the interrupt flag and returns false. `toucher` calls it before its own lookup but keeps its visibility check. So a timeout still ends in the same error naming the control and the window, not a silent false. I prefer this over sprinkling sleeps in tests, and over a fixed number of pumps, which would guess at timing.

To reach the login window, `derriereLicence` starts the app and goes on as the check's success callback would: it taps the demo button on the first window, then runs `fen_login_v3.Initialisation`, the procedure that normally runs next. I run it directly rather than driving the window that would call it, and this may need revisiting if that procedure comes to depend on state the caller sets up.

`installerDemo` unzips `fichiers.zipDemo()` into `repertoireHF()`, which is `data_uc2` under the context's files directory. It lowercases entry names, presumably because the app opens them in lower case, which still needs a check. It then sets `db_provider` and `NUM_CAISSE` the way the demo install leaves them. The install window itself stays tested on its own. `saisirCode` taps `CBTN_Touche_` plus each character. Because `toucher` now waits, slow keypad refreshes are covered. Tests should pin down that the login window is reached, that a typed code is accepted by the keypad, that the demo files exist in `repertoireHF()`, and that a tap on a late control succeeds while a tap on a control that never shows still fails with its message.